When sleep is imported from Samsung Health, the hours asleep lose their fraction. A night from 00:45 to 07:30 is recorded as 6 hours instead of 6.75, and 7.5 hours becomes 7. That under-reports sleep on almost every night. The imported sleep amount should keep the minutes as a fractional number of hours, and the import test should check this.

In SamsungHealthSync the sleep record's start_time and end_time are in milliseconds. The amount is set to (endTime - startTime) / 3600000. Both operands are long, so the division is integer division and truncates. The comment even gives 7.5 h → 7 as the expected result. The fix is to divide by 3600000.0 so the amount becomes a fractional hour count, and to update the comment to say 7.5. I keep the conversion where it is and don't round to minutes or to some fixed precision. The biometric amount probably already accepts a double, since weight arrives as 71.5, but I still need to confirm that setAmount takes a double and not a float or an int.

In MainActivityTest the run_import_sh test currently covers only an exercise entry and a weight entry. I'll add a sleep record from 00:45 to 07:30 on the same day, which is 6.75 hours, a value that plain truncation would change. The expected count then goes from 2 to 3. The sleep entry lands between the exercise and the weight, with metricId 764 and amount 6.75. The weight assertions shift to index 2, and I keep the userId check there. Separately, DietSettingsFragment now calls updateTargets after refreshDietProfile and updateKetoValues, which lets SummaryActivityTest drop its choose-twice workaround.